After the temperature reminder screen is recreated, for example on a configuration change, the daily forecast page stops following city changes. Picking a new city leaves its chart on the old data. The restored pages should keep reacting to the current city just as they do before recreation.

In TemperatureReminderFragment, `fragmentList` is a lazy list that always builds new ReminderHFragment and ReminderDayFragment instances. After recreation, the pager's adapter probably restores its own page fragments from saved state in `childFragmentManager`, tagged "f" plus the position. Those restored fragments are the ones on screen. The fragment, though, keeps talking to the freshly built ones in `fragmentList`, which are never attached. So when the city changes, the update goes to those detached copies and the visible day chart never changes. I could stop the adapter from restoring pages, but that throws away state. The smaller fix is to look up "f0" and "f1" in `childFragmentManager` first and only create a new instance for whichever tag is not there.

This depends on the tag scheme the pager adapter uses and on the positions staying in this order. I still need to check that whatever forwards city changes to the pages reads from `fragmentList`. A test should start the activity, open the day page, recreate, change the shared current city through MainShareViewModel, and check that the restored day page's chart shows the new city's first 15 daily maxima.